The student home page fetch in HomeFetcher parses the response into PromotedContentV2Response, an advertisement/promoted-content type. That is not what the home page endpoint returns. Callers of StudentHomeListener get a value of the wrong type, so home data can't be read properly. The fetch should deserialize and deliver the real home page response type.

Right now the HomeFetcher method that builds a ProtoRequest2 against ApiUrl.STUDENT_HOME_PAGE_URL passes PromotedContentV2Response::class.java to StudentHomeCallback. That class object probably decides how the proto body is parsed. onDealResult then casts the result to PromotedContentV2Response and hands it to StudentHomeListener.onSuccess, whose signature also names that type. So the wrong type runs through three places: the parse class, the cast, and the listener contract. I'll switch all three to app.proto11.HomeDataResponse and drop the advertisement import, since nothing else here uses it. Changing only the class passed to the callback would break the cast at runtime. Fixing only the listener would not compile.

Changing the interface signature breaks every implementer of StudentHomeListener. I still need to find them and update their onSuccess parameter type and any field access that assumed the old message. A nullable parameter is kept, so implementers still handle a null home. A test should confirm that a successful student home response reaches onSuccess as a HomeDataResponse. It should also confirm that the error path stays silent because of setSilentWhenError.